The `show` method on `CustomToastCustom` takes parameters named `result` and `ways`, which say nothing about what they mean. Callers have to read the body to learn that the second one is a display time in milliseconds. Please give them clear, self-describing names so the method is easier to use correctly.

Right now `show(String result, int ways)` puts `result` into `toast_content` and, only when `canceled` is true, cancels any old `time`, starts a new `TimeCount` with `ways` as the total length and a 1000 ms tick, clears `canceled`, and calls `showUntilCancel()`. The names `result` and `ways` hide the fact that the first is the text to display and the second is a duration in milliseconds. The comment above the code and the Chinese inline note both lean on `ways`. I'm renaming them to `text` and `durationMillis`, which puts the unit right in the name.

This is a rename only, so behaviour stays the same. That includes the existing rule that a call made while a toast is showing only swaps the text and keeps the old timer. I'm not changing that here. I'll update the explanatory comment and the inline note to use the new name. Java call sites don't depend on parameter names, so I expect no other file to need edits. No new test is needed, since the logic doesn't change.